The ResponseListener callbacks name their parameters inconsistently. The interface calls the last boolean showProgress, while implementers call it fromCache, isOffline, wasLoadedFromSdCache and other names, and the body appears as responseObject, reason, result or localFilePath. A reader cannot tell what each argument means. One consistent set of names is wanted everywhere.

Today ResponseListener declares onSuccess, onFailure and onFinish with names that conflict with each other. The trailing boolean is showProgress, the failure code is errorCode, and the body is responseObject, reason or result depending on the method. The interface Javadoc says showProgress is passed back unchanged. Implementers make this worse. The fragments call the body localFilePath even though they parse it as JSON, and LauncherActivity uses isOffline, isNetworkError and the misspelled isNetworkEror for the same slot. I am settling on response, statusCode and isFromCache throughout, and I am rewording the Javadoc so it says what isFromCache means.

This is a pure rename. Java ignores parameter names for overriding, so behaviour cannot change. I am not reordering parameters or changing types, which would force edits at every call site. Every ResponseListener implementation needs the same rename, including the stub listener in ApiRouterTest. The other implementers probably need a look too. The tests should still pass untouched: the stub copies the status code and body through, and done is set in onFinish.